ShareUtils.md5 and DeviceUtil.getCuid each compute MD5 hex with their own hand-written loop. The two differ only in letter case. They should use the project's shared MD5 helper so there is one implementation. The outputs must stay exactly the same: lower-case hex for cache file names, upper-case for the CUID.

Today ShareUtils.md5 takes the UTF-8 bytes of the text and runs them through MessageDigest "MD5". It formats each byte with "%02x" into a StringBuilder. It wraps NoSuchAlgorithmException in an IllegalStateException. DeviceUtil.getCuid does the same hashing with "%02X" on String.valueOf(androidId), but it catches any Exception, logs it and returns an empty string. The only real difference is case. The fix is to call MD5Util.toMd5 from com.baidu.android.common.security and pass the bytes plus a flag for case: false here, true in getCuid. That drops both the MessageDigest and NoSuchAlgorithmException imports. I'm relying on the helper rather than writing a new local utility, because the shared class already exists on the classpath.

The things I need to check are that toMd5's boolean really means upper-case and that it zero-pads each byte to two digits. Otherwise existing cached image file names would no longer match and get orphaned. A test should pin md5("") and a known string to their exact lower-case 32-character digests, and the CUID to upper case.